The `Metric` enum exposes its derived display and analytics values through getter-style functions (`getTitleText()`, `getAverageDescription()`, `getAnalyticsButtonTapEventName()`). This is not idiomatic Kotlin, and callers must invoke them as methods. These stateless mappings should be read as ordinary properties instead, with the same results.

Today `Metric` maps each constant to a string resource or a literal through functions written as Java-style getters. `getTitleText()` returns R.string ids such as `session_results_cp_header`. `getAverageDescription()` returns ids such as `session_cp_trends_average_description`. `getAnalyticsButtonTapEventName()` returns `"cogPerfButtonTapped"` or `"brainRechargeButtonTapped"`, and otherwise the empty string. They take no arguments and have no side effects, so Kotlin convention calls for properties. I am turning them into `val` properties with custom getters: `titleText`, `averageDescription` and `analyticsButtonTapEventName`. Each `when` body stays as it is.

I use `get()` rather than a backing field initialised per constant. That keeps the `when` expressions together and avoids storing values in a `Parcelable` enum. Java callers would still see `getTitleText()`, but Kotlin call sites change. Every usage in other files, probably in fragments, view models and adapters, has to move to property access. There is also a nearby function returning `""` in its `else` branch that I leave as a function. A test should check that each constant still maps to the same resource ids and event names.